In the exam record dialog, the score progress animation stops for good if the dialog goes to the background mid-animation, for example when the user switches apps. When it comes back, the progress is stuck part-way. The animation should resume and reach the real score.

Right now the fragment's stop handling cancels `timer` and sets it to null. Nothing brings it back, because `updateProgress(score)` only runs when the score is first shown. A stop partway through therefore leaves the progress frozen wherever the last tick left it. When the animation finishes normally, the `MSG_FINISH_PROGRESS` branch in the handler cancels and nulls the timer, so a null timer cannot tell "finished" apart from "interrupted".

I'll store the score being animated in a field, `progressTarget`, set in `updateProgress`, and reset it to -1 when `MSG_FINISH_PROGRESS` arrives. In `onStart`, if the timer is null and the target is 0 or higher, I call `updateProgress` again. That restarts the animation from zero rather than from where it stopped, which is acceptable and simpler than keeping the mid-run progress. The null-timer check prevents a second timer when one is still alive. A test should confirm that a stop mid-animation followed by a start finishes at the score, and that a start after a completed animation does nothing.